ReqSearch and many other Wire message classes call ByteString members with unclear names, Oooo000_2 and OoooOOo(), for the empty unknown-field value and the byte count. They should use the real Okio ByteString members so they build and read clearly, consistently across all these messages.

Today the convenience constructor of ReqSearch delegates with ByteString.Oooo000_2 as its unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the ub_id contribution. By context, the first is the empty ByteString and the second is its length. The same pair of unclear names appears in FemaleChatCardUserInfo, EvaluateUserInfo, FeedMsgList, ReqVideoMatch and the other message classes. So I'll fix them all in one pass rather than keeping a local alias that would leave the others broken.

I'm replacing them with ByteString.EMPTY and size(), the standard Okio API. Behaviour should be unchanged: a message built through the one-argument constructor carries no unknown fields and adds nothing to encodedSize, while decoded messages still count their unknown bytes. The remaining files still need a sweep for any other use of these two names. A round-trip test should pin this down: encode ReqSearch with a nonzero ub_id and with zero, check that encodedSize equals the encoded byte length, and check that a message with unknown fields is still counted correctly.